In the member-photo grid, a post that has no recording or no photo shows the previous post's music or picture, because values carry over between rows. When a refresh happens with the network off, the list is cleared but the grid still shows the old cells. Each row should show only its own media. A reload should replace the rows, not add to them, and the grid should empty as soon as its list does.

In the query callback, music, title, url and urlMusic are fields, not loop locals. Each row only assigns them when RecordMusic or Sphotos is present. So a row missing either one inherits the previous row's values, and bb.setUrl and bb.setYin pass on a stale photo and recording. The comments already admit this. I reset all four to null at the top of each iteration, so a row without media really has none. That way the adapter gets null and does not play or show someone else's file. The loop only appends to gridlist, and it depends on the pull handlers having cleared it first. I also clear gridlist right before the loop, so the callback itself guarantees a reload replaces the rows, whoever triggers it.

Both pull-down and pull-up clear gridlist before checking the network, but neither tells xiuadapter. When the device is offline no fetch follows. The adapter then keeps reporting the old cells, and the view can fall out of sync with its empty list. I call xiuadapter.notifyDataSetChanged() right after each clear. Tests should pin three things. First, a new post without a recording plays nothing when tapped. Second, an offline pull leaves the grid with zero children. Third, reattaching the fragment keeps the row count instead of doubling it. The sibling photo, learn and banner fragments have the same carry-over pattern and should get matching resets.